The click handlers for game comments carry numbered names like GameCommentFragmentInitViewClosure1x3 that say nothing about what each does. Rename them to describe their actions (liking, opening details, tapping the avatar or nickname) so the adapter setup reads clearly, with click behaviour unchanged.

In the comment list setup of GameCommentFragment, four onClick registrations for likes_btn, root, avatar and nickname pass handler objects named GameCommentFragmentInitViewClosure1x3 through 1x6. The suffixes only encode position, so a reader has to open each class to learn that one toggles a like and another opens the comment. I rename them after their purpose, GameCommentLikeClick, GameCommentDetailClick, GameCommentAvatarClick and GameCommentUserClick, and keep the constructor arguments exactly as they are now. The like handler still takes both the fragment and the adapter receiver, and the others still take only the fragment.

The same cleanup applies in MyMessageDianPingListActivity, whose row, delete, bind and edit-popup callbacks are getting clearer names too. Each class declaration must be renamed together with its call site, and any other references to the old names probably need a search. Because behaviour stays the same, the main check is that the code compiles and each view still fires its own handler.